The new Categories tab (PoqCategoriesView) cannot get its view model. CategoriesViewModel is now an interface, and it is bound in Koin only under that interface. The helper that fetches Koin view models from a ViewModelStoreOwner uses Koin's factory. That factory builds the class it is asked for, so asking for the interface fails. The view model should come from its Koin definition, and it should still be kept in the activity's store so its state is shared with the activity. Java callers also need a way to make the same lookup.

Right now ViewModelStoreOwner.getViewModel takes the owner's default creation extras and hands everything to Koin's resolveViewModel. Koin's factory reads the constructor of the class it is given. That works for a concrete view model. It breaks for CategoriesViewModel, which is now an interface, probably built in Koin by some implementation bound under the interface's name. PoqCategoriesView falls into its catch branch and gets an instance from the root scope that is not tied to the activity. That instance shares no state with the activity and does not survive configuration changes.

When clazz.java.isInterface is true, I skip resolveViewModel. I build a ViewModelProvider on the owner's viewModelStore with a small factory that takes the instance from the Koin root scope using the same qualifier and parameters. That way the definition decides the concrete type, and the store still holds and reuses the instance. I key the store with the qualifier value, or an empty string when there is none, in front of the interface name. This keeps two qualified definitions of one interface in separate slots. One cost: these instances are built without the extras, so a SavedStateHandle from extras is not available to them. I keep the existing path for concrete classes so nothing changes there.

Java and data-binding code cannot call this reified-free extension easily with an interface type, because of the T : ViewModel bound. So I also add a top-level getViewModel(owner, qualifier, clazz, parameters) for any T that casts and delegates. A test should check that two lookups on the same owner return the same instance, and that different qualifiers give different instances.